The shifter screen's close, exit and save flows, and its unit label, produce results that the screen's state does not act on. Pressing close or back with unsaved edits should open the save dialog, and without edits it should close the screen. After the values are sent, the screen should close. The speed unit text (mph or km/h) should show in the label. Today these outcomes come out as a connection-data value and an empty action, so the screen does not react. The screen is moving to intent bindings with a reducer, and its steps need to emit what that reducer folds.

ShifterFlowLambda holds many stream steps, and its index picks which one runs. Several of these steps end with a value the new state folding has no use for. Close (index 2) and exit return ConnectionData.INSTANCE when ShifterViewModel.hasChanges is false. Otherwise they return UnsavedChangesResult.INSTANCE. The save path in mapBike also emits ConnectionData at once when there are no changes. Step 0, which sends the current values to the bike, always returns ConnectionData whether or not a controller is connected. Step 14 wraps the unit string in an ActionEmpty. The view model now extends BriviTorViewModel, routes intents through bindings() and folds results with InviteReducer(6). ConnectionData and ActionEmpty are probably not shifter results that reducer handles, so closing, the dialog and the unit label do nothing.

I will make the close outcome BackClicked.INSTANCE everywhere ConnectionData stood. That means step 0, the no-changes branch of close and exit, and the immediate emission in the save path. The pending-changes outcome becomes OpenSaveDialog.INSTANCE, held as a ShifterAction. The unit text step returns UpdateUnitText with the same choice as today: shifter_units_mph when the unit system is IMPERIAL, shifter_units_kmh otherwise. The view model's DISCARD binding for ResetClicked already maps to BackClicked, so every path that leaves the screen ends in one result type. That keeps the reducer simple. The alternative, teaching the reducer about ConnectionData, would tie the screen's state to a type whose name says nothing about closing. I am keeping the local variable name connectionData to limit churn, though its type changes. The comments that name the old results need updating so they don't mislead.

The intent steps (7, 9, 13, 17, 20 and the default) call Observable.Z, a method whose meaning is unclear from its name. I will call switchMap instead so the intended behaviour is explicit: a newer intent replaces the work of an older one still in flight. The edge case is a double click on confirm. The second click would cancel the first inner stream. That is acceptable because each inner stream reads the repositories with take(1) and ends quickly. In the same spirit, the buffer size for the combined unit-system and shifter-mode source reads Flowable.bufferSize() rather than the field Flowable.a. The value still goes through ObjectHelper.verifyPositive.

The shift-points load step combines shift points, unit system and region with BikeFlowFunction(shifterViewModel, 9, bike). I will point it at FirmwareDispatcher with the same arguments. That class probably carries the kind-9 shifter combiner under the new layout, but I still need to check that its kind 9 builds what the CREATE_INTENT flatMap expects. The save path also calls shifterModeRepository.getShifterMode, which now exists as a thin wrapper over observeShifterMode. I am also adding the ShifterViewEvent import now that RefreshRequested implements that interface. Whether this file needs it directly still wants a look.

Other pieces must line up. BackClicked, OpenSaveDialog and UpdateUnitText have to exist in app.shifter with the types used here, meaning OpenSaveDialog must be a ShifterAction. InviteReducer's shifter kind has to fold all three. The bindings in ShifterViewModel must send CloseClicked, ExitRequested, DismissClicked and ConfirmClicked to indexes 3, 5, 7 and 9 of this class. SaveClicked now extends ExitRequested, so the back key must reach the exit path too.

Tests should pin down the following. Close and exit with no changes emit BackClicked, and with changes emit OpenSaveDialog. The save path emits BackClicked immediately and reads no repository when hasChanges is false. Step 0 returns BackClicked both with and without a connected controller. Step 14 yields the mph text for IMPERIAL and the km/h text otherwise. A second confirm intent replaces an unfinished first one instead of running alongside it.